The about screen code carries explicit casts on the results of findViewById for the version TextView and the close Button. These casts are redundant, clutter the code and draw lint warnings. They should go, with behavior left unchanged, as part of a broader cleanup of redundant casts.

In onCreate, AboutActivity looks up the about_version view and the about_closeBtn view and casts each result to TextView and Button. On current API levels findViewById is generic and infers its return type from the assignment target, so both casts do nothing and the IDE flags them. The same cleanup is happening elsewhere. Elsewhere the SubStage element cast, the (Context) this argument and the List<Actor> cast on getActors() also go, along with the now-unused imports.

I only drop the casts and keep the local variable types, which still fix the inferred type. This relies on the project compiling against an SDK where findViewById is generic, and I still need to check that setting. The try/catch around getPackageInfo and the click listener wiring stay as they are. There is no real logic to test beyond the build succeeding and the about screen still showing the version and closing on the button.